The listener manager can misbehave when listeners are registered while events are being fired. Registration only takes the shared lock, so it can modify the listener map while fireEvent is iterating over it. Listeners that add or remove listeners from inside their own callbacks can also deadlock or break the iteration. Registration should be properly exclusive, and dispatch should tolerate listeners that change the listener set.

Right now addListener takes read.lock() and then calls events.put under the flyWeightLock monitor. Because fireEvent also holds only the read lock while it walks events.keySet(), a concurrent add can change the HashMap mid-iteration and cause a ConcurrentModificationException or a corrupted iteration. The flyWeightLock monitor does not help here because fireEvent never takes it. So addListener has to take the write lock. That raises a second problem. fireEvent calls dispatchEvent while still holding the read lock. A listener that registers another listener from its callback would then ask for the write lock while its own thread holds the read lock. A ReentrantReadWriteLock cannot upgrade, so that thread would hang.

My fix is to snapshot the keys into an ArrayList under the read lock, release the lock, and dispatch over the snapshot. I prefer this to a copy-on-write map because it keeps the existing lock structure. Listeners now run without any lock held. One edge case is that a listener added during a dispatch won't receive the current event. Another is that a target invalidated after the snapshot is still checked through isInvalid, which is fine. The hasInvalid cleanup that follows is unchanged. A test should register a listener from inside a callback and assert it neither deadlocks nor throws, and should fire and add concurrently from several threads.